There is no test showing that choosing a house for a VR shoot actually feeds that house into the plan. A user opens a new shoot's detail screen, taps the house selection, picks a house in the relation picker and saves. The plan should then carry that house's property UUID and its counts of rooms, halls, bathrooms and balconies. Without this check, a regression could silently leave the room grid wrong for every new shoot.

The existing VRDetailActivityTest already drives the detail screen through VRTestServer and checks room edits on the RoomVRAdapter grid. Nothing yet covers the path where the house comes from outside the screen: the houseSelection view launches RelationResourcesActivity, the user picks a row and saves with tv_save, and the result comes back to VRDetailActivity. That hand-off is probably where count fields or the propertyUuid could get lost, so I want it pinned at the VRDetailVM level rather than only in the UI. I plan to exercise the real picker instead of faking its result intent. A hand-built intent would only test my own guess at the extras format, while the real activity tests the contract both sides share.

I start a new shoot with ChooseVrTypeUtil.toVrDetailActivity using -1L, build the detail activity from the started intent, click houseSelection and take the next started activity as the picker. The picker's list loads from the test server asynchronously, so I idle the main looper in small steps until rv_relation has children before clicking the first row. That row should be Lakeview Garden WV00001, with 2 rooms, 2 halls, 2 toilets and 1 balcony. After saving, I pass the picker's result code and intent back through receiveResult and idle once more. The assertions are that vrInfo's propertyUuid is p-3001-79b1 and that countRoom, countHall, countBathroom and countBalcony equal 2, 2, 2, 1.